On the abnormal-records screen, pull-to-refresh and load-more misbehave. When a refresh returns no records or fails, the refresh header keeps spinning. When a load-more request fails, the page counter has already moved forward. The next attempt then skips a page of records. Each successful load-more also resets the list adapter, which can jump the scroll position. Refresh should always finish, a failed page should be retried, and appending should keep the user's place.

In the refresh path, headerView.stopRefresh() is called only inside the branch where the result list is non-empty. The empty-result branch and the error callbacks probably never stop the header. The fix is to move the call into onFinished(), which runs however the request ends. In getData1, pageNumber is incremented before the request is sent. A network error or a parse failure therefore leaves the counter ahead, and the next scroll asks for the page after the one that was lost. I'd rather send pageNumber + 1 and increment only once the content array has been parsed. That keeps the counter in step with what was actually received. Decrementing in onError would be more fragile, because the request can fail along several paths.

On success, getData1 currently calls recyclerView.setAdapter(adapter) every time. This rebinds the view and can reset the scroll position. I only set the adapter when recyclerView.getAdapter() isn't already this adapter, then call notifyDataSetChanged. A successful empty page still increments the counter. That is probably acceptable, though the else branch still needs a look. A test should show three things: the header stops after an empty refresh and after an error; a failed load-more is retried with the same page number; and appending keeps the same adapter instance.